Several activities still cast elements taken from typed lists to the type those lists already hold, such as `(Word) words.get(i)`. The casts are redundant, add noise, and hide whether the collections are really generic. Remove them with no change in behaviour.

In ActivityMainPd, enabling the first word in the two places that build `WordGridAdapter` casts `words.get(0)` to `Word`. The loop that leaves only the word at `index` enabled does the same with `words.get(i)`. Other activities do it too. Activity2Word casts `getItems().get(q)` to `Word.ContentItem`, and ActivityCjcGameLian casts the result of `JsonUtil.parseList` to `ArrayList<Word>`. If `words` is declared with its element type, the casts add nothing. I plan to drop each cast and keep every call and condition as it is. I won't rewrite the loops.

I still need to check that `words` is declared as a list of `Word`, that `getItems()` returns a list of `ContentItem`, and that `parseList` is generic enough to assign straight to `mData`. Otherwise the code stops compiling. There are no new edge cases. A test should confirm that after `init(index)` exactly one word, the one at `index`, is enabled.